This activity-progress screen no longer compiles against the updated activity-center view contract and the list adapter library. Its overrides and adapter setup need to match the current signatures so the module builds again, with the empty-data placeholder still shown when the list is empty.

The screen turns on the adapter's state view by calling setStateViewEnable(true) and then sets empty_data_null as the layout. It also overrides dictmap with a List<OrderRefundEntity> parameter. Both calls probably no longer line up with their declarations. The adapter now seems to expose the flag as a Kotlin property, so I assign isStateViewEnable = true. The view interface that ActivityCenterPresenter drives appears to declare dictmap with MutableList<out OrderRefundEntity>, and an override has to match that type exactly. Adding an overload or a cast would not satisfy the compiler.

The same contract is implemented by ActivityCenterActivity, ActivityCenterFragment and ActivityCenterItemFragment, so each of them needs the same dictmap signature. ActivityCenterItemFragment also needs the MutableList form of activityGoodsList and wmlist. The body here stays as TODO. To check the result, the project should build, and an empty list should still show empty_data_null.